The drawing shapes, the vertical line among them, still look up chart areas through the old layout class in the component-layout package and through the `Segment.Kind` enum. The chart element code now keeps its layers in a store under the chart element package and names areas by anchor. These shapes should use that same lookup, so the drawing code and the rest of the chart agree.

Today `VerticalLineShape` casts `view.components` to `ComponentLayout` in two places. The first is the strict drawing-area check. When the `DRAWING_AREA_STRICT` property is true, or missing, that check rejects touches outside the `Segment.Kind.A` area. The second is the draw path, which takes the `A` segment as the viewport and the `X` segment as the tag (watermark) area. The logic is right. Only the type and the enum it depends on are the old ones.

I want to swap the cast to `LayerStore` and the keys to `Segment.Anchor.A` and `Segment.Anchor.X`, and keep the control flow the same. The null-means-true default for the strict flag stays as it is. I'll do the same swap in `ParallelLinesShape` and probably in the other `PointDrawing` subclasses. I still need to check that `view.components` is a `LayerStore` at runtime, because otherwise the cast throws. I also need to check that `Anchor` covers the A and X areas that `Kind` covered. A test should pin down two things. First, a touch outside the A area is still rejected in strict mode. Second, the viewport and watermark segments the draw path resolves are the expected ones.